Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, gets flagged by static analysis as an unnecessary temporary, and makes short methods harder to read. Each such case should return the expression directly, with behaviour unchanged.

In GlobalValue, three methods follow the same pattern: the tag-equality method computes CollectionUtils.isEqualCollection(getTags(), other.getTags()) into a local boolean, getSymbol maps the user value to its unit into an Optional<String> local, and the name-equality method stores m_DevName.equals(otherName) in a local before returning it. None of these locals is read again or used for debugging. I inline each one into its return statement. The same cleanup applies to the other classes with this pattern, such as the SQL string builders, the date formatter and the config decoder, so the style stays consistent.

Behaviour does not change. The expressions are evaluated once, in the same order, with the same side effects, and the earlier class checks and casts stay as they are. Where a comment explains the returned value, it stays in place above the return. Existing equality and getSymbol tests should still pass without change, so I need no new tests.